The AQC installment calendar page opens database statements and never closes them. Each time it renders, it runs several queries: the calendar info, the scheduled total, the current schedule version, the last checked-out line or date, and the two result grids. Every one of those statements is left open on the shared connection. On a busy server these pile up until the driver or database runs out of cursors. Rendering the page should leave no statements open, and the page should show the same output it shows today.

The calendar rendering in UpdateForms calls con.createStatement() at least seven times, and each statement lives only as a local inside a try block. They are infoSt for the calendar info, totalSt for the scheduled sum, stTest for the schedule version lookup, two separate stChck statements for the last-checked line and the last-checked date, and st and stDebt for the two grids. None of them is ever closed, and neither are their ResultSets. The connection is passed in and shared, so closing it is not an option. Every page view therefore leaks every statement it opens.

The root cause is scoping. Because each Statement is declared inside its try, nothing after the block can reach it. My plan is to hoist each declaration to just before its try, initialised to null, and assign it inside. Then code after the block can close it. Closing a Statement also closes its current ResultSet under JDBC, so I don't need to close infoRs, totalRs, rsTest or rsChck separately.

For the five blocks that read their ResultSet entirely inside the try, I'll add a finally that closes the statement when it is non-null. That covers the error paths too. The existing catch blocks only log, and for totalSt they reset calAmount to 0.0, and the method carries on. A finally keeps those paths from leaking and leaves the current fallback behaviour as it is. A failure in close() itself should not change what the page renders, so I'll catch it and send it to logger.error, the way the surrounding code reports other query problems.

The two grid queries differ. Their ResultSets, rs and rsDebt, are handed to Search.Search after the try has finished. A finally there would close the cursor before Search reads it and empty the grid. For these two I'll close the statement right after the Search.Search call instead. For st, the close goes after the block that holds the Search call, so it runs whichever way that block goes. If executeQuery fails, the statement may still be non-null, and closing it is harmless.

I'm not reaching for try-with-resources. It doesn't fit the grid cases, where the statement has to outlive the block. Making the two styles look alike keeps the file consistent with how it is already written, as plain try/catch with logging. I'm also leaving each query's SQL text, its catch handling and its output untouched, so the rendered page should not change.

For testing, I want a check that renders this page and counts what is still open. The test harness probably tracks statements through a leftOpen counter. The test will set up the AAQC module responsibility and its licence, then request the reporter page with PTYPE_ID 2003, DEBT_ID 11 and DEBT_VER_ID 21, and assert that leftOpen is 0. That should reach the calendar queries and both grids in one request, so a regression at any of these sites would fail the assertion. Which branches of debtCloseFlag and the schedule-version lookup those parameters actually exercise still needs a look against the test data. If only one stChck site is hit, a second case would be worth adding.